The game object keeps its task manager in a public field called `worldData`, even though the field's type is `TaskManager` and everything reached through it is task bookkeeping: task states, starting and completing tasks, marking tasks ready, listing tasks, and rolling drops. The name suggests general world state, which misleads anyone reading the dialogue, item, script, battle or map code that uses it. The field should be named for what it holds, with every access updated so that behaviour, save and load, and task handling stay exactly as they are now.

In this dialogue screen, `RoleNames`, every task query goes through `this.game.worldData` or `dialog.game.worldData`. In mode 2 the group is chosen from the task's availability and state, and when the dialogue ends a switch on `getTaskState` calls `getTaskStates` with `TaskManager.storeState`, then `startTask`, `markReadyToComplete`, `getTask` and `completeTask`. One spot already shows the mismatch clearly: it assigns the field to a local declared as `TaskManager tasks`. The field is a `TaskManager`, so the name `worldData` says nothing true about it.

The cause is only naming. The field is declared in `Game` as `public TaskManager worldData`. It is set to null in the constructor. It is rebuilt on load with `new TaskManager(this)` and `TaskManager.load`, it is written out through `TaskManager.save`, and it is created again in `prepare` step 0. Renaming it to `taskManager` matches the type and the way callers use it. I considered a getter, or a shorter alias on the game object. Both would keep two names alive, or force every call site into a new shape for no gain. Every caller reaches the public field directly, so a straight rename is the smallest accurate change.

Within this file the rename touches a fixed set of places. The first is the group selection at the top: the `isTaskAvailable`/`getTaskState` check that picks group 5, and the switch that follows it. The second is the end-of-dialogue handling for states 0 through 4. I won't touch the logic itself. The choice, offset and selection branches stay as they are, selection 121 still keeps the dialogue going, state 3 is still required before marking ready, and the `npcArg` match loop with its debug print stays the same. The static `TaskManager.storeState` calls don't go through the field, so they stay put.

Other files need the same edit, or the build breaks. These include `ItemManager.checkTasks`, the map `GameScreen` task text case, `SwitchPoint` required-mission checks, `ScriptRunner2` opcodes 56 and 57, `BattleField` drop rolling, and `MainGameScreen` task lists and `getCurrentTaskId`. `TaskManager` itself also reaches back through `game.worldData.setTaskState` while completing a task, so that has to change too. Several files shown here reach the field through differently named holders, such as `gameApp`, `gameState`, `context.game` and `self.game.gameApp`. A plain text search for `.worldData` should catch all of them. After that I should grep again for any remaining reference, including code in files I haven't touched yet.

The save format is the main edge case to keep in mind. The field name never goes into the stream. `TaskManager.save` and `load` write and read through the object, not the name, so old saves should still load. The load path still calls `clear()` on the existing manager before it replaces it, and I'll keep that order. Nothing involves reflection or looking fields up by string, as far as I can tell, but that is worth a quick check.

No behaviour should change, so the checks are about sameness. It has to compile cleanly with no leftover `worldData` references. A mode-2 dialogue should still move a task through states 0, 2 and 4 to completion, and the speaker-match rule in state 4 should still decide completion. A save made before the rename should load, with the same task states afterwards. Drops after a battle and the task list in the menu should look as they do now.